Loading review images in the PDP gallery does nothing visible today. The gallery request goes out, but its response callback is an empty lambda, so fetched review images never reach the fragment. The gallery should show the review images it requests for the SKU, page by page.

Right now `fetchReviews` calls `presenter.fetchGalleryReviews` with an empty lambda as the callback. It builds a `RequestPDPGalleryReivew` for `skuId`, `pageNumber` and `pageLimit`, and passes the shop user type from `AppPreferences`. Whatever comes back is thrown away, so the fragment is never told about new images. I'll send the request through `notificationRepository.postGalleryReview` instead and pass a `CallbackDispatcher(this, 3)`. That way the response is routed back to this fragment, and I won't have to write another inline lambda that would need to match the presenter's signature.

The request arguments and the user-type lookup stay the same, so paging behaviour should not change. I still need to check that `CallbackDispatcher` case 3 really dispatches to this fragment's gallery-review handler. I also need to check that `notificationRepository` is available in `PdpGalleryBaseFragment`. A test should confirm that a successful response for a given page ends up in the fragment's handler.